Several shared fields and one helper on CharacterScreen have names that do not match what they hold, and the menu code reads badly because of it. StageScene gates its select and back keys on values called "pendingAction" and "pendingKey", stores confirmation text ids in "lastKey", writes game-loading flags into "defaultColor" beside a comment calling them colours, and indexes splash durations through "levelIndex". Anyone changing menu flow is misled. I want these renamed to describe their real roles, across every file that uses them, and the misleading comments corrected, with no change in behaviour.

Look at how StageScene uses these fields. setSoftKeys calls CharacterScreen.setScreenState with pairs like (11, 17), (11, 9), (-1, 9), (6, 7) and (21, -1), picked per scene id. The key handler then tests pendingAction against 6 and -1 before letting keys 8, 53 or -6 act, and tests pendingKey against 7 and 17 on -7. So the first argument is the label of the left soft key and the second the label of the right one, and -1 means that side is empty. NameInputScreen follows the same rule: it refuses confirm when pendingAction is -1 and only clears when pendingKey is 10. I will rename these to leftSoftKey and rightSoftKey, and the setter to setSoftKeyIds.

lastKey is never a key. In every branch it gets a number (3, 157, 47, 388, 156, 324, 325, 335) just before the handler returns 15 or moves on to a scene that asks for confirmation. It is the text id that the confirmation scene shows, so confirmTextId fits. defaultColor is set to 16843776 for a new tournament, for quick match and in scene 17, and to 33620992 on the resume path. In hex these are 0x01010400 and 0x02010400, which look like bit fields for load work, not RGB. The comment saying they are colours passed through as raw numbers is wrong. I will rename the field gameLoadTasks and rewrite the comment to say which value starts a new game and which resumes the saved match. levelIndex, set from itemId in case 10, indexes the splash duration table. A comment already says so, but that table is called upgradeCosts. Both become splashIndex and splashDurations.

I am doing this as renames only. I considered introducing named constants for the load masks or the soft key ids, but that would touch every raw literal in several files and mix a behaviour-neutral cleanup with decisions about meanings I have not fully traced. The literal values have to stay exactly as they are. The same goes for the odd control flow, such as case 39 in setSoftKeys, which falls through into the 18/19/40 branch when a save exists. I will keep that ordering as it is.

The renames have to reach every reference, or the build breaks. In CharacterScreen that means the declarations, including the initial values: confirmTextId keeps -1 and gameLoadTasks keeps 0x01010400. NameInputScreen's soft-key calls and its two checks need updating. GameCanvas2 reads fontHeight when laying out the score rows and message boxes. That value starts at 45 and probably describes a face image height rather than a font, so it becomes faceHeight there too. While I am in CharacterScreen I will also fix the solver fields (anchors to solverPockets, bodies to solverBalls and so on), needsRedraw to showWrappedText, and subState to screenAfterLoad. The remaining files that use any of these names still need a look.

I also want the inline comment in StageScene's select handling to use the new field name. That way the rule reads plainly: with leftSoftKey -1, or 6 for any key other than -6, the select keys do nothing.

Since nothing should change at runtime, the main check is a clean compile with no leftover references. Beyond that, a test should pin down the visible behaviour. Scene 13 should end up with left 6 and right 7, so back saves and leaves. The menu's new-game path should leave gameLoadTasks at 16843776, and the resume path at 33620992. Choosing item 329 should set confirmTextId to 47. The select keys should stay inert on scenes whose left soft key is -1.